In the VIP info subscriber, the iterator over the package keys of `vipCanBuyPkg` is called `it`, which says nothing about what it yields. Rename it to describe what it holds. Behaviour must not change, since this code builds the list of purchasable VIP packages.

Today the subscriber takes the `vipCanBuyPkg` object from the JSON and walks its keys with an iterator named `it`. Each key becomes a `VipCanBuyPkg`'s package id, and that id is then used to look up the package's own JSON object for `vipLevel`, `buyLimit` and the other fields. The name `it` hides the fact that the keys are package ids. A reader has to follow `setPackageId(it.next())` to find that out. Renaming the iterator to `packageIds` puts that meaning at the loop header. I prefer this to extracting a helper method or changing the loop form, because the intent is a pure rename.

Every use of the iterator has to change: the declaration, the `hasNext()` condition and the `next()` call. The sort by level, the null-handling and the field parsing stay as they are. The same clean-up is being done for `strHint` in the charge fragment. No new test is needed beyond confirming the package list is still built and sorted the same way.